The LoginForm constructor assigns `this` to a local variable `self` and then does everything through that alias. This adds noise and makes a simple constructor harder to read. The constructor should read as ordinary Java and behave exactly as it does now.

Right now the LoginForm constructor calls super("Авторизация"), copies `this` into a local `self`, and does everything through that alias. It adds the ok and cancel commands, fills loginField and passwordField from MidaTec.login and MidaTec.password, and appends both fields. It then registers itself as the command listener, gets the Display for MidaTec.instance, remembers the previous displayable, shows itself, and stores itself in the static `current`. The alias serves no purpose, and it is unclear why it exists. Dropping it and writing `this.` directly keeps the field qualification while removing the indirection.

The order of operations must not change. In particular, `previous` has to be read from the display before setCurrent(this) is called, otherwise cancelling would return to the form itself. I keep every statement in place, so no edge case moves. This goes alongside similar readability cleanups elsewhere, such as clearer variable and field names. A test should confirm that after construction the form is current, `previous` holds the prior screen, and both fields carry the stored credentials.